The parental password cannot be cleared: when changing it, leaving the new password empty is refused with "Please enter a new password". Users who no longer want a password should be able to set an empty one, as long as it matches its confirmation.

Today the save handler in PasswordChangeAlert checks three things in order. The current password must match pref.getPassword(). The new password must not be empty. The new password must equal its confirmation. Only then does it save. The empty check is there only because, as its comment says, an empty password could never be entered in PasswordAlert. I need to look at PasswordAlert and make sure it accepts an empty entry before I drop the check, otherwise clearing the password would lock users out.

I prefer removing the branch over adding a separate "remove password" action. The confirmation field already guards against mistakes. With an empty new password and an empty confirmation, the empty password is saved. If only one of them is empty, the "New passwords do not match" toast still appears. A wrong current password is still rejected first. The class javadoc needs its "not empty" wording dropped. A test should cover each of these three cases.